The request-building code in CNYDealsTask uses opaque names like `s`, `dummy` and `sbr`, so it is hard to tell which value is the final URL and which only exists to parse `dealType`. The names should say what each value is, with the request itself unchanged.

Today the method builds the string "dummy?$dealType" into `s`, parses it into `dummy` so Uri can pull out the parameters of the raw `dealType` query, clears the query on a builder from `uri`, and has `mergeQueryParams` produce `sbr`. That string is both logged through `AppLog.logInfo` and passed to `FormEncodedRequest`. Nothing is broken. The names just hide intent. `sbr` reads like a StringBuilder, but it is the final request URL. The temporary `s` adds nothing, so I inline it into the `Uri.parse` call.

I am renaming only: `dummy` becomes `queryUri` and `sbr` becomes `requestUrl`, matching the `queryUri` that BookingSlotTaskNew and SlotTimingsTask already use and the `requestUrl` they are getting in the same pass. The order of clearing the query, merging, logging and enqueuing stays the same, and so does the "dummy?" prefix string. A test can pin down that a given `url` and `dealType` still give the same merged URL. The logged URL and the requested URL should also stay identical.